The blood pressure tail view no longer compiles against the current health-data API and error type. The list request and the error logging still call methods under names the API no longer provides. The view should build again and keep paging and error handling working as before.

BloodPressureTailView requests a page of blood pressure records through HealthDataApi.getBloodPressureList. It passes the phone number, the range and time modes as strings, the start and end times, the page number, a fixed page size of "20", the callback and itself. Its onError logs error.getErrorMessage() and then notifies requestListener. The API and ApiError have been renamed: the blood pressure call is now getBloodPressureData and the message accessor is getMessage. So this file no longer compiles. The sibling views, BloodSugarTailView, PedometerTailView and the chart, move to the renamed names in the same way.

The fix is only the rename at both call sites. The argument order, the page size and the callback target stay the same. I'm not adding a compatibility alias in the API, since every caller is moving over anyway. I still need to confirm that getBloodPressureData keeps the same parameter list. A quick check should show that the request still delivers pages to onSuccess, and that onError still logs and calls requestListener.onDataChanged().